The project's view lookups go through a `ViewIds` holder instead of the generated `R.id` constants. References to it are inconsistent across files: some import `com.sylanex.hvi.ViewIds`, some use `R.ViewIds`, and some import `com.sylanex.hvi.R.ViewIds`. The accidental report list rows, and the other adapters and screens, should resolve their views through the standard resource ids. The app should then build and show those views again.

In `AcidentalReportAdapter.getView`, when there is no convertView to recycle, the adapter inflates `R.layout.acidental_row`. It then fills the Holder with `tv1` through `tv6` and the `cloud` ImageView via `findViewById(ViewIds.…)`, importing `com.sylanex.hvi.ViewIds` alongside `R`. The ids declared in the layout XML are generated under `R.id`. The role of `ViewIds` is unclear, and other classes spell it differently (`R.ViewIds` in `VideoAdapter`, an `R.ViewIds` import in `CurrencyAdapter`), so these lookups probably don't resolve reliably. I'll point every lookup at `R.id` directly rather than keep or define a parallel id holder. A holder would duplicate generated values and can drift from the layouts.

The `ViewIds` import goes away. Since `R` is already imported, the extra `R` import is redundant but harmless. The recycled-view branch that reads the Holder from the tag stays as it is. The same rewrite is needed in `VideoAdapter`, `CurrencyAdapter`, `HistoryAdapter`, `AcidentalReport` and `NotificationCenter`, including the `menu.findItem` calls. I still need to search the whole project for any remaining `ViewIds` use. There is one edge case: every name used must actually exist in the inflated layout, or `findViewById` returns null and the later `setText` calls fail. A test should inflate a row and assert that all seven Holder fields are non-null.